The player screen has several stability and behaviour bugs. The repeat button always switches to the same mode instead of cycling from the current one. Rotating the screen or being recreated can restart the track passed in the launch intent. When the service connects, playback may start even while the user is already playing or paused on this list. The "listening to" text can come out with nothing after it. Track info lookups remember a server as bad after any failure. The activity can crash or leak during teardown or overlapping cache syncs. All of these should behave predictably.

Today the repeat indicator handler sets its local mode to Playlist.RepeatMode.OFF and then switches on it, so every tap lands in the OFF case and sets ONE_TRACK. The mode should come from playlist.repeatMode, falling back to OFF when there is no playlist. In onCreate, autoPlayTrackIndex is read from the intent on every creation. After a configuration change the same intent is delivered again, so the requested track restarts. Reading the extra only when savedInstanceState is null fixes that. The service-connected path also plays without checking the service. Its own comment contrasts it with refreshList. I want the same rule refreshList uses: play only if audioService.isStopped(), or if it is paused on a playlist that does not match ours. Both pending flags are still cleared after the one attempt.

The playlist-swap logic checks whether the recorded index still points at the playing item. It looks that item up in the old list, which is the list being replaced. What matters is whether newPlaylist holds the playing item at that index, so I compare against the new list. I guard with isValidIndex first, since a shorter new list would otherwise be indexed out of range. The existing fallbacks stay as they are: indexOf on the item, then a lookup by uri.

CacheSyncTask reads the cacheService and audioService fields from a background thread. onDestroy and unbinding can null them mid-run, so a null check at the top of the task does not protect later uses. I copy both into final locals at the start of the task. cachedFileExists then takes the service as a parameter instead of reading the field. That is a signature change, so every caller inside the task has to pass the local. A new sync task is started from three places: the audio connection, the cache connection, and the cache file load callback. Each one overwrites the field without stopping the previous task, so two syncs can run over the same entries. I cancel the old task before creating a new one. The task body probably still needs to honour isCancelled() for that to take effect promptly; I will check.

describeTrack always wraps its result in R.string.listening_to, even when nothing describes the track. An empty description should yield an empty string, so the callers fall back to the app name. I still need to confirm that each caller really handles an empty string that way.

For track info, the old listener recorded lastBadHtml on any failure. A transient error then made the next request skip the download. The downloader's error-code listener lets me remember the uri only for ERROR_NOT_STATUS_PAGE or ERROR_UNREACHABLE. The new onError no longer opens the dialog itself. So I must confirm that the downloader still delivers onResult, or some other completion, on error; otherwise the dialog would never appear. The asset path also dereferences playlist.folder while playlist may be null. In that case I take the folder from Playlist.folderOf(PLAYLIST_EXPANSION_KEY).

In teardown, unbindService runs only when the bound flag is set. A bind still in progress leaves the connection registered and leaks it. Unbinding when either the bound or the binding flag is set covers that case. Tests should pin down several things. Repeat should cycle OFF, ONE_TRACK and onward from the current mode. Recreation with saved state must not restart playback. Auto-play on connect must be skipped while the same list is playing or paused. The index check must work when the new list is shorter than the old index. describeTrack should return empty for a null track. lastBadHtml should be set only for the two error codes.